The payment-date code in the payments4 package passes bare magic numbers to Android and Calendar APIs. Examples are a Calendar field code for the 40-day overdraft limit and raw integers for view visibility, each explained only by a comment. This is hard to read and easy to get wrong. The code should read by its meaning, with behaviour unchanged.

In NewPaymentDateConsumer, when an overdraft request has a max date, the code calls calendar.add(6, 40). A comment has to explain that 6 is Calendar.DAY_OF_YEAR, so the limit is 40 days from today. After showing the date picker, it hides the progress container with setVisibility(8), and another comment notes that 8 is View.GONE. NewPaymentDialogListener does the same with setVisibility(0) for View.VISIBLE. Those comments are the only thing linking the numbers to their meaning.

I'll swap each literal for the named constant, Calendar.DAY_OF_YEAR, View.GONE and View.VISIBLE, and drop the comments that only decoded numbers. In the listener I'll keep the part of its comment that explains the spinner timing. The constants have the same values, so behaviour is identical. Both files need an import for android.view.View. Calendar is probably already imported, since Calendar.getInstance() is used. No new test is needed beyond a compile check. Any existing test should still see a 40-day max date and the spinner hidden and shown as before.